The message read screen configures its dialogs with bare integers. It passes 2 as the dialog type for the "data not available" and error dialogs, and 2 as the text alignment for the delete confirmation dialog. These literals hide their meaning and silently drift if the dialog attribute values change. Each call should say plainly what it wants, while every dialog keeps looking and behaving as it does today.

The controller builds dialog attributes in three places. Two are failure-style dialogs: the "data not available" dialog and the error dialog, which is HTML content on the failure background image. Both call SetDialogType(2), with only a trailing comment saying it means a failure dialog. The third is the message delete confirmation, which calls setTextAlignment(2). The same number carries two unrelated meanings, which makes the code easy to misread and fragile. If the attribute interface ever renumbers its values, these calls would quietly pick the wrong type or alignment.

I'll use the named constants IDialogAttributes.DIALOG_TYPE_FAILURE and IDialogAttributes.TEXT_ALIGNMENT_CENTER. Since no other file changes here, these names probably already live on the interface. I still need to confirm they exist and that both currently equal 2, so runtime behaviour stays identical. I also want to confirm that 2 really means centred alignment and not some other alignment. Referencing the interface's own constants beats adding private constants in this controller, because the interface owns those values and other presenters can share them. The comment on the dialog-type lines becomes redundant, but it does no harm. A test should check that the attributes handed to the view carry the failure type for both failure dialogs and centred alignment for the delete confirmation.